The achievements helper's lifecycle methods have been renamed to follow Android activity-lifecycle naming. The application class still calls the old detach and release names, so it no longer matches the helper. Attaching a new activity and releasing achievements should keep working as they did.

The application class keeps a single `achievements` field holding a `GamesHelper`. When a new activity attaches, any existing helper is detached from its activity before a new one is built. The comment notes that if construction throws, the field still holds that detached helper. `releaseAchievements` tears the helper down and clears the field only on success, catching any exception. The helper is moving from detach and release to `onActivityDestroyed(activity)` and `onDestroy()`. Callers elsewhere, such as the leaderboard activity, are moving to `getAchievements()` with `onActivityStart`, `isSignedIn`, `isSigningIn` and `setListener`.

Here I only swap the two calls and keep the control flow, null checks and try/catch as they are, so the existing edge cases stay the same. A test should check two things. Re-attaching calls `onActivityDestroyed` on the previous helper with the activity passed in. Releasing calls `onDestroy` and nulls the field only when that call doesn't throw. Other callers of the old names probably still need a look.